The main screen fragment, its shared view model and the promo event types have been renamed elsewhere in the project. The observer that reacts to main-screen promo events still uses the old names, so it no longer builds. It needs to work with the renamed types and accessors while keeping its behaviour exactly as it is. That means the what's-new dialog and its result listener, the upgrade-limits notification with its analytics event, and the QR promo group's visibility. Users should see the same promos at the same times, with nothing shown twice.

Today `PromoObserver` holds a `MainFragment` and, on each change, unwraps a `SingleUseHolder` with `getContentIfNotHandled()`. A null result means the event was already consumed, and then nothing happens. There are three event kinds. A what's-new event with `show` true opens `WhatsNewDialogFragment` with the result key "WHATS_NEW_VERSION_10" and registers a `WhatsNewResultListener` on the `MainViewModel` under that same key. A limits event with `show` true posts a notification from the lazy `notificationHelper`. It carries a VIEW intent to the limits page and then tracks `PushLimitViewEvent`. A QR promo event always sets `qrPromoGroup` to 0 or 8, so that path handles both directions. For the other two kinds, a false flag does nothing.

The reason for the work is the rename across the screen. The sibling observers and click listeners now take `LorvaRenFragment` and obtain a `QrViewModel` through `getSharedViewModel()`. The holder's consuming read is now `take()`. The event subclasses are `ShowAdminPromo`, `ShowUpgradePromo` and `ShowFirstQrPromo`, and the what's-new result listener is `WhatsNewListener`. This class has to follow all of that or it stays broken.

I'm keeping this a mechanical port rather than reshaping the branching. The other updated classes keep the same structure and mostly swap names, so matching them keeps the screen consistent. One small simplification: I read `promo.enabled` straight from the base event instead of casting to each subclass. That only works if `MainScreenPromoEvent` declares `enabled` itself, which I still need to confirm. The notification helper now comes from `screen.getPreferences()`. The name is unclear to me, and I need to check that it really returns the `NotificationHelper` that `showNotification$default` expects, not some preferences object that merely happens to compile.

There are a few edge cases to preserve. `take()` must still return null on a second read, or a configuration change would reopen the dialog or post the notification again. The key "WHATS_NEW_VERSION_10" has to stay identical in `ResultArgsInitializer` and in `setResultListener`, or the dialog's result never reaches the listener. The asymmetry also has to stay: the QR promo sets visibility both ways, while the other two ignore a disabled event. `PushLimitViewEvent` must be tracked only when the notification is actually requested. Beyond this class, I should check that the fragment still creates this observer with the new type and that `WhatsNewListener` takes a `QrViewModel`.

A test should feed each event kind with `enabled` true and false. For the admin promo it should assert that the dialog is shown and that the listener is registered under the same key. For the upgrade promo it should assert that one notification and one `PushLimitViewEvent` happen only when enabled. For the first-QR promo it should assert VISIBLE for true and GONE for false. It should also redeliver an already-consumed holder and confirm that nothing happens.